The identity lookup repository no longer lines up with the networking layer: it calls an API method and reads request fields under names that the service interface and the identity request model do not use. The module should build again and send the identity request correctly.

Right now getIdentityLaunchFlow calls getIdentities on the API from RetrofitInstance.getApi(). It passes eleven request values by position, using camelCase names with a Value suffix such as appTypeValue and sipPasswordValue. The service method appears to be getIdentity now, and the request model probably exposes snake_case properties like app_type, device_number and sip_password, so this call no longer resolves. Other repositories have the same drift: registerVVM, getE911, getCalls, setTDMSmsEnable, RetrofitInstance.api() versus getApi(), and the getApi timeout parameter. They need the same alignment.

I will rename the call to getIdentity and switch each argument to the matching property, one for one, and keep the current order. The arguments stay positional, as the comment says, so I still need to check that getIdentity's parameter order matches app_type, app_version, capabilities, device_number, device_type, sip_password, otp, encdn, encem, subscriptions and app. Two String parameters swapped by mistake would still compile and would quietly send the wrong values. A test should record the outgoing request and check that each query parameter carries the value from the matching request field.